The dispatching two-argument consumer in the presenter package treats every unrecognised kind as fare-estimate grouping. A wrong kind therefore surfaces as a confusing cast error, or silently does fare work. Unknown kinds should fail at once with a clear message naming the kind. Fare grouping, which stores estimations by tariff key and payment type, should live with the fare-calculation code and keep its current grouping rules.

Today `DispatchingConsumer.accept` switches on `kind`, and its `default` branch does real work. It casts the target to `FareCalculator.Accumulator`, the first argument to `TariffKey` and the second to a list of `TripEstimation`. Then, for each estimation and each of its payment types (a null list counts as empty through `CollectionUtils.orEmptyList`), it appends the estimation to a nested map in `accumulator.estimates`, using `computeIfAbsent`. So any kind without its own case falls through into fare logic. A caller passing a wrong kind gets a `ClassCastException` far from the real mistake, or quietly writes into an accumulator. This presenter-level dispatcher also pulls in fare, booking, pickup and j$ map helpers that have nothing to do with its other cases.

I'll make `default` throw `IllegalStateException("no case for " + kind)`, matching the other tagged callbacks, and drop the imports that only the fare branch used. The grouping moves into the consumers package as a tagged case that fills the fare builder per key. Any estimation listed under several payment types stays under each one, and a null list still adds nothing. That case builds a fresh per-key map rather than merging into an existing one, so I still need to check that no caller feeds the same key twice. Every place that built this consumer for fare grouping has to switch to the new one. Tests should pin down that an unhandled kind throws with that message, and that the grouping still files multi-payment estimations under each type and skips null payment lists.